The number-pad layout code in AppLockNumberButtonView is harder to read than it should be. The grid container's gravity is set with a bare number, so a reader has to know that it means horizontal centering. A comment claims that each layout pass rotates the theme's own drawable list. The button assignments carry non-null assertions that add noise. I want it tidied so it reads clearly, with key layout, labels and backgrounds unchanged.

The view sizes the grid container to a 10/9 height-to-width ratio and sets its gravity to the literal 1. That value is Gravity.CENTER_HORIZONTAL, so using the named constant and its import keeps the container centered horizontally and removes the magic number. The named constant is the better fix than a comment next to the 1, because the name explains itself. The keys then take drawables from theme.btnDrawableList and move the first entry to the end, so slots 0..8 ("1".."9") and slot 9 ("0") get the right backgrounds. The existing comment warns that this mutates the theme's own list and rotates it again on every call. My understanding is that btnDrawableList builds a fresh list on each read, so the removeAt/add only touches a local copy. I still need to check the getter to confirm this before I rewrite the comment. If it does return a shared list, the comment is correct and the code has a real bug.

In the loop, button.value is written with !! even though button is already used without it on the next line (setNumBackground). So the variable is probably already non-null, and the assertions can go without changing behavior. A useful test would render the view twice and check both times that key "1" gets the theme's second drawable and key "0" gets its first. It should also check that the container stays horizontally centered.